On the map screen, a dialog appearing over the app pauses the map without stopping it. Afterwards the map no longer follows my location, and location-driven loading stops. Returning to the app can also hit the location client before it has reconnected, and the retry loop keeps running after the screen has detached. Separately, when the server fails a like or dislike, both buttons stay stuck: not clickable, with the progress indicator still up. The map should keep tracking through a pause that is not a stop, cope with a disconnected client, and leave like and dislike usable after a failure.

Today onPause in MapFragment does three teardown jobs. It unregisters broadcastReceiver, calls stopRequestLocations and calls stopLoadDataPeriodically. The receiver and the location requests are probably set up in onStart, not onResume. So a pause followed by a resume with no stop leaves the fragment without location updates and without the receiver. A dialog over the activity causes exactly that. After the dialog closes, the "my location" button moves the camera to a stale fix, and anything driven by new fixes stops. The cause is a mismatch between where things are started and where they are stopped.

I will move the receiver unregistration and stopRequestLocations into a new onStop, so they pair with onStart. The window flag clearing, the other teardown and stopLoadDataPeriodically stay in onPause, because onResume restarts the loader. onStop also calls stopLoadDataPeriodically again. While the fragment is paused but not stopped, location updates keep arriving, and a fix can probably start the loader again. Stopping it only in onPause could leave it running in the background. I could have started location requests in onResume instead, but keeping them alive through a pause is the behaviour wanted: the map should keep following me while a dialog is up.

Two smaller lifecycle gaps show up on the path back into the app. The block that calls FusedLocationApi.getLastLocation checks only that getMainActivity() is non-null. After restart, start and resume, the GoogleApiClient may not be connected yet, and calling getLastLocation then probably throws. I will also require getGoogleApiClient().isConnected(), which check() already does before startRequestLocations. check() itself reposts itself every 500 ms whenever the client is not connected, even when getMainActivity() is null. Once the fragment detaches, that loop never ends. Reposting only while the activity is present ends it.

The like and dislike handlers have the same gap in both subscriptions. The success branch makes the buttons visible again and hides the progress views. The error branch only logs and calls slidingDrawer.animateClose(). The click probably made the buttons unclickable and showed progress, so after a failure they stay unusable the next time the drawer opens. In both error branches I will restore vieEventLike and vieEventDislike, making them clickable and visible, and hide vieEventLikeProgress and vieEventDislikeProgress. The drawer still closes as before.

The tests should cover these cases. After pause, stop, restart, start and resume, the map must come back even though the client reconnects later. Then a bare pause and resume, followed by a new fix and a tap on the my-location view, must move the camera to the new longitude. That proves updates survive a pause. For likes, make the backend fail the like request, click like, and assert that both like and dislike are visible and clickable. Other screens are getting similar fixes, such as unsubscribing on destroy and guarding callbacks after detach. MapFragment's other subscriptions may need the same review.